The install-time saver still builds its DataStore key through the older `PreferencesKeys.longKey` factory, so it no longer fits the DataStore preferences API the project now compiles against. It should store and read the first-install timestamp under the same key as before.

Right now `run()` in `InstallTimeSaver` makes its key with `PreferencesKeys.longKey`, named by `pref_key_Installed_Time`. It reads the first snapshot of `activity.dataStore.data` and leaves the stored value alone if one is already there. That `PreferencesKeys` factory comes from the older DataStore preferences API. The current library offers top-level typed factories such as `longPreferencesKey`, so I swap the import and the call. The key name and the Long type stay the same, so a timestamp already written on a device still resolves to the same entry and is not saved a second time.

The same factory shows up in `InstallTimeHolder.loadInstallTime`. I update it too, so both sides build identical keys and the holder keeps reading what the saver wrote. Other call sites that use `PreferencesKeys` probably need a look as well. A useful test would write a Long under the resource key, then check that `run()` keeps it unchanged and that `loadInstallTime` returns it.